Choosing camouflage from a pair of leggings on the armor screen has to give the layer-2 leather texture, and the server has to keep the same texture as the client. Without that, camouflaged armor looks wrong or disagrees between client and server.

The armor screens test already checks one camouflage case. With gold armor in inventory slot 0, the piece's RenderTexture becomes gold_layer_1.png on both client and server. The server handler that receives NBT changes is being narrowed. It now keeps a String only when the key is RenderTexture, the player owns the piece, and the piece has Camouflage set. Because of that, I want a second case that goes through the same button with a different item. Leggings render from the second texture layer, so a layer-2 path is the case most likely to break. I am not certain the screen derives the layer correctly, so that still needs a look.

The test puts Items.field_151026_S (the name is unclear, but the expected texture points to leather leggings) into slot 0 on both sides. It then presses button 6, which is probably the camouflage control. It checks that armor slot 1 reads leather_layer_2.png on the client and on the server. Checking both sides matters because the server filter could silently drop the update.